The permission checks in PermissionRequestTask compare the result of ContextCompat.checkSelfPermission against a bare 0. That hides the meaning behind a magic number and forces a comment to explain it. The check should say plainly that it tests for a granted permission, with the same behaviour as today.

Inside the loop over requested permissions, PermissionRequestTask calls ContextCompat.checkSelfPermission and treats any non-zero result as not granted, so allGranted becomes false. The literal 0 is correct, but a reader has to know that 0 is PackageManager.PERMISSION_GRANTED, and the nearby comment has to spell out that a non-zero result counts as not granted. I will compare against PackageManager.PERMISSION_GRANTED by name and import android.content.pm.PackageManager. Behaviour stays the same, because any result other than granted still counts as denied. I will keep the inequality against the granted constant rather than testing equality with PERMISSION_DENIED, because that would change what happens if some other value were ever returned.

PermissionHelper has the same literal, with its own "0 is PackageManager.PERMISSION_GRANTED" comment, so I will update it in the same way to keep the two consistent. Since nothing functional changes, existing tests should still pass. A useful test would confirm that a mix of granted and denied permissions still clears allGranted.